Two Firebase analytics events are malformed. Campaign logs go out with no event name because the log handler reads a null category, and purchase events carry the price only inside the item rather than as the event's own value. Campaign logs should arrive under a proper event name, and purchases should report their revenue at the top level.

The send-log handler reads "category" from the Bundle as the event name, removes it, and passes the rest to Analytics.logEvent. SendCampaignLog builds a Bundle holding only "item_id", so the event name is null and the event is probably dropped. The cleanest fix is to have SendCampaignLog put a "category" of "campaign_details" into its Bundle. That way it follows the same convention as the other senders, and the handler stays as it is rather than gaining a special case. In the purchase path, "value" is put on the item bundle, while the event Bundle b has currency and affiliation but no top-level value. So the revenue never attaches to the event.

I'll move the parsed price onto b. The item no longer carries its own "value". That's fine, since the event-level value is the one that counts. The stale comments describing the old behaviour go away. The test should call SendCampaignLog and check that a "campaign_details" event arrives with the expected item_id. It should also check that "ecommerce_purchase" has a top-level double "value" matching the price.